The data layer's shared storage wrapper is still named `B.Z_2` and lives in an unrelated package. The rule DAO, the call repository, the Room database setup and the DataStore accessor all depend on it. It should live in the app's data package under a name that says what it is. That way the Room query flows and preference store are readable and easier to maintain, and behaviour stays the same.

In RegleDao, `observeAll`, `observeActive` and `observePresetIds` all go through a private `observe(sql, kind)`. That method builds a query with `RoomSQLiteQuery.acquire(sql, 0)` and wraps `CoroutinesRoom.createFlow` over the "regles" table in `B.Z_2` with kind 23. That single class plays several roles depending on its kind: the Room open-helper delegate (19), the preference DataStore wrappers (20 and 18), and the Room query flow (23). Its name tells a reader none of this. I am moving the Kotlin class into `fr.selronix.callcontroller.data` as `StorageDelegate` rather than splitting it per kind. Splitting would touch every constructor call and the `r` collect dispatch, and that risks changing behaviour in what should be a pure rename.

In this DAO only the return types and the constructor name change. The SQL, the kind numbers and the callable stay exactly as they are. The other users need the same treatment: CallRepository, BaseDeDonnees_Impl, RegleDataStore and FlowCollectorAdapter all change their types, and all but CallRepository drop their `B.Z_2` imports. Any remaining references elsewhere still need a search. A test should confirm that each observe flow still emits the expected rule lists when the "regles" table changes.